The menu screen's native ad code depends on a local loader wrapper and callback types with unclear names that no one can read or look up. It should use the ads SDK's public loader and callback types directly, so the ad code is easier to follow and maintain.

Right now `onCreate` wires the play, rate and about buttons. It then calls `NativeAdLoader.load` from the local `nativeads` package, passing a `NativeAdPopulator` bound to the `adContainer` layout and a `SilentAdFailureListener`. I'm moving the populator to `NativeAd.OnNativeAdLoadedListener` and the failure listener to the SDK's `AdListener` with `onAdFailedToLoad(LoadAdError)`. Once that happens, the old loader no longer fits: it probably expects the old `NativeAdLoadListener` and the oddly named base class. So the menu should call the SDK's `AdLoader` with the same two arguments.

I could keep a thin wrapper in `nativeads` that adapts to the new types. But that keeps a second set of names around for no benefit. I still need to confirm that `AdLoader` offers a `load` that accepts these two listeners. The other `nativeads` users probably need a look too. The menu tests should pin down two things. First, the populator still replaces the container's content with exactly one child. Second, a `NativeAd` with only a headline shows that headline and leaves the body INVISIBLE.